The order module's Koin wiring passes constructor arguments by name, so renaming a parameter in OrderUseCaseImpl, OrderInformationUseCaseImpl or RepositoryOrderEligibilityChecker breaks this module too. The wiring should keep building when those names change, with the same dependencies going to the same places.

Each factory builds its implementation with named arguments such as errorReporter = get<ErrorReporter>() and userSession = get<UserSession>(). That ties this module to the parameter names of classes it does not own. Parameter names look likely to change across the project (one new storage class takes its reporter as nonFatalErrorLogger), and a stale name here stops compilation. I will pass the arguments by position and leave orderRepository named in OrderUseCaseImpl, because it is first and a named argument in its own position may precede positional ones. I could instead rename the named arguments to match each constructor, but that only moves the coupling.

With positional arguments, order matters. Every call here uses an explicit get<Type>(), so an argument in the wrong slot would probably fail to compile, unless two parameters share a type. I still need to check each constructor's parameter order. The same change applies to other modules, including their bare get() calls. A test should start the Koin graph and resolve OrderUseCase, OrderRemoteService and OrderEligibilityChecker.